The formula and settings screens show every row twice, or more, once their fragment's view is rebuilt, for example after it is detached and attached again. Each screen should always show its list exactly once, whatever happened to its view before. A test should guard this.

In FormulaFragment and SettingsFragment, the list building loops over allFormulas or tblList and appends one map per entry to the data list. That list appears to be a fragment field, so it outlives the view. When the view is built again, the same entries are appended to what is already there, and the adapter shows duplicates. The smallest fix is to call data.clear() just before each loop. That keeps each position i matched to allFormulas[i] or tblList[i], which the click handlers depend on. I'd rather do that than move the list into a local or rebuild the adapter.

The test opens each section in turn, nav_formula and then nav_settings. It detaches and re-attaches the fragment in the frame with commitNow. It then asserts that the ListView in android.R.id.list has exactly 19 rows for formulas and 20 for settings. Those counts should match a single pass over the data.